Visibility calls across the UI fragments pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or lean on comments. The aim is for every call to say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In ReviewDetailFragment, the list starts hidden with setVisibility(4). showReviews later makes it visible with setVisibility(0). The view style button in the action bar is hidden with setVisibility(8). A comment near the list explains that 4 means INVISIBLE. The numbers work because they equal the Android View constants, but they hide what the code intends. I will switch each one to View.VISIBLE, View.INVISIBLE or View.GONE. The values stay the same, so nothing should behave differently. If this file does not already import android.view.View, I need to add that import. GoodsDetailsMessageHandler needs the same import.

The same cleanup covers the other fragments and listeners that still use literals. Comments that only translate the numbers can then go, or be shortened, as in DetailPageFragment. I will leave alone the literal reads such as getVisibility() == 4 in BrandListFragment for now. There is no behaviour to test, so a compile and a quick check of the loading, list and badge states should be enough.